The card cell views no longer build against the current shared compose and theme APIs. Theme sub-templates are now reached differently. The content card view model is no longer generic. The card content composable has renamed its provider parameter. A content's join state can now be absent. As a result, the activity card and its sibling cards (custom list, topic, question, quiz, story episode), along with the content detail leave-group flow, fail to compile. Please bring these views back in line with the current APIs so the app builds. Cards must look and behave as before, and content with no join state should be treated as not joined.

The activity card file reads theme values as properties, for example `LocalThemeTemplate.current.contentCardTemplate.contentCardBorderColor`, and the same pattern appears for `contentBrowseTemplate` and `iconTextButtonTemplate`. The theme template now exposes these sub-templates as functions, so each of these reads needs a call: `contentCardTemplate()`, `contentBrowseTemplate()` and `iconTextButtonTemplate()`. A neighbouring file already calls `contentCardTemplate()` in `ShowActivityAttribution`, which confirms the new form. Many of these reads sit in default parameter values. The background color defaults, the identification text style and the button icon and text sizes are examples. Those defaults still resolve at composition time, so only the call syntax changes. `socialButtonsTemplate` in `Buttons` is still read as a property. Whether that is still valid needs a quick look against the template, but I am not touching it here.

The second break is the view model type. `ContentCardCellViewModel` has no type parameter any more. That affects the `hiltViewModel<ContentCardCellViewModel<Content>>` lookup and the `as? ContentCardCellViewModel<*>` cast in `DefaultActivityCardCellContent`. Both drop the type argument. The hilt key string, built from the content type and album id, stays exactly as it is. Cards for the same album and type therefore keep sharing one instance, and the cast still yields an empty cell for any other `IContentCardCellViewModel` implementation.

`ContentCardCellContent` now names its third argument `contentProvider` rather than `socialInteractionInfoProvider`. The first `ActivityCardCell` overload passes it by name, so that call is renamed. The custom list card does the same. The quiz and question cards call it positionally with `null` as the first argument. That slot now needs a real `Modifier`, so I pass `Modifier` and import it there. I prefer this over making the parameter nullable, which would ripple into every caller.

The join state is the one place with behaviour attached. `content.joinState` (and `getJoinState()` on the custom list content) can now be null, while the view model's `joinState` stays non-null. I could make the view model field nullable, but every consumer that branches on join state would then need a null case. Defaulting at the assignment with `?: JoinState.Unjoined` keeps the view model contract intact. It also matches what an unknown state should look like on a card. The same default applies in the activity, topic, question, quiz, story episode and custom list cards, and in `performLeaveGroup`. There the state is resynced even after a failed leave, so a null there also lands on Unjoined. As before, each recomposition overwrites any local join change held by the view model.

While touching the other cell files I also fix some broken chained assignments in `CustomListCardCell`, such as `viewModel.backgroundImageUrl = backgroundImageUrl = backgroundImageUrl`, which cannot compile. I rename the user row arguments in `ShowActivityAttribution` to `padding` and `location`. Each file that uses `JoinState` needs the import from the common compose datamodel package.

For tests, the main point to pin down is that content whose join state is null produces a card view model whose `joinState` is `JoinState.Unjoined`. Content with an explicit state must still pass that state through unchanged. A test should also confirm that `performLeaveGroup` ends with Unjoined when the content reports no state. A compose check that the activity card renders with the theme's border and background colors would catch any regression in the template accessor changes.